Several Firestore and adapter methods in RoomOperation (and in similar classes) assign a value to a local variable and use it only on the next line. Static analysis flags these redundant locals, and they add noise. The code should be cleaned up with no change in behavior.

In RoomOperation, the room lookup callback takes the first document of a non-empty QuerySnapshot and converts it with toObject(Room.class) into a local `room`. That local exists only to be handed to callBack.onSuccess. The member loop does the same thing: it builds a local `member` from each QueryDocumentSnapshot and only adds it to allMembers. The fix is to pass the converted objects straight through. Execution order and values stay the same. The empty-snapshot branch still calls onSuccess(null), and the list is still returned after the loop.

I prefer inlining to suppressing the warning, because these locals carry no extra meaning. The same pattern appears in SignUpLoginRepoImpl, RoomMembersAdapter.onCreateViewHolder, MembersActivity and LoginActivity's token response, so I fix those together. No new tests are needed. Any existing tests should still pass, and should still show onSuccess getting the mapped Room, or null for an empty result.